Alert texts decide whether to name the patient using different checks: message alerts use one rule, while estimates, health reminder, waitlist and lab alerts use others. So the nickname appears or disappears inconsistently. The patient's nickname should appear in every alert only when the user is acting on someone else's behalf, so users can tell whose alert it is.

In the new-messages alert, `AuthState.shouldShowPatientName(getPatient())` chooses between the `_pt` plurals, which take the nickname first, and the plain plurals. This happens in both branches: with subject and provider name, and without them. Most other alerts gate the same choice on `isPatientPresent` instead. So there is no single rule for when a nickname is shown. I want one question everywhere: is this a proxy view? `AuthState.isProxy` answers that, and the post-login activity also uses it for its patient subtitle. Rewriting `shouldShowPatientName` would keep a second name for the same idea.

I am swapping the condition at every nickname branch in this alert and in the lab, estimates, health reminder and waitlist alerts. The argument order and plural resources stay as they are. I still need to check that `isProxy` handles a null `getPatient()` the way the old checks did. Tests should cover proxy and non-proxy users in both message branches, and confirm the `_pt` strings get the nickname only for a proxy.